The online order picker test passes as long as the recycler holds two rows and the first title is right. It would still pass if the row icons never loaded or the second row sat off-screen. The test should prove the picker actually renders what the user sees before it clicks a row.

Right now the test in OnlineServiceImplTest waits until library_activity_online_order_recycler has two children. It then reads the middle title of the first row and performs a click. Child count and text only prove that views were bound. They don't show that the image loaded or that the layout gave the rows real space on screen. A broken icon load or a zero-height or clipped list would slip through. Other screen tests in the project are getting the same kind of visibility assertions.

I'll first use await until the first row's library_activity_online_order_item_icon ImageView has a non-null drawable, since image loading is asynchronous and a one-time check would be flaky. After that I'll assert that getGlobalVisibleRect is true for the second child, so the second row is laid out within the window. That needs imports of Rect and ImageView. The existing title check and the click stay as they are.